The use cases no longer build against a single ApiUseCase contract. Some extend it with specific result types and override execute, while others use it without type arguments and override run. SetPersonalConfirmationDetail should follow the same contract as the rest, so the domain module compiles and behaves uniformly again.

Right now SetPersonalConfirmationDetail extends ApiUseCase<Any, PersonalizationConfirmationRequest> and puts its work in an override of execute, which returns loginRepository.setPersonalConfirmation(params). Other use cases are being moved to ApiUseCase<Any?, Params> with the work in run. GetCaptcha and GenerateCouponExternalId already override run, and GetLogin and GetForgetPasswordSms are switching to it. That points to run as the hook the base class expects subclasses to fill, probably with execute handling the threading around it. This class overrides the wrong member and declares a result type that no longer matches the shared shape.

I will declare the result type argument as Any? to match the others, and override run instead of execute. The override can still return Any, because a non-null return narrows Any? and Kotlin accepts that. The alternative is to keep a precise result type per use case, but every sibling is being moved to Any?, and that would reintroduce the mismatch. The KDoc stays valid, since the repository still returns Any. A test should check that calling the use case passes the request unchanged to setPersonalConfirmation and hands back the repository's result as it is. It should also check that an exception from the repository still reaches the caller.